The charging-history dependencies are exposed as several differently named ServiceContainer types in different packages, and some callers reach the day-summary DAO through an unnamed field. Consolidate them into one container type with named fields, so the calendar-days flow reads day summaries from a clearly named property.

CalendarDaysLambda imports ServiceContainer from app.di and reads sessionApiService.dao, then casts it to DaySessionSummaryDao. A comment notes that the cast throws if the container's dao is not that type. It emits Idle before reading any stored data. Other classes in the project import ServiceContainer from service, snapshot or runtime, or reach fields through unclear single-letter accessors. The container now lives in app.services and has named properties. One of them is daySummaryDao, declared as DaySessionSummaryDao. So I switch the import and read daySummaryDao.

Because the property is already typed, the cast is probably redundant. I keep it for now, together with its comment, so this edit stays a pure rename. The Idle-first ordering does not change. Every importer of the old packages has to switch over, and Java callers need the @JvmField fields. A test should check that Idle is emitted first and that summaries come from daySummaryDao.